The generated GraphQL connection models call the FlatBuffer read and write helpers by several different names. Some use getFlattenable and startTable/endTable, others use getObject, readModel, or addOffset/addOffsets. This makes them hard to read and hard to keep in step. GraphQLPageVideoListsConnection should use the same naming as the other models while keeping its serialized layout exactly as it is.

Right now the constructor that reads from the buffer gets nodes with FlatBuffer.getFlattenableList and pageInfo with FlatBuffer.getFlattenable. appendToBuilder wraps the fields in startTable(3) and endTable(). It already uses addReferences and addReference for slots 1 and 2, so this class is half on the new vocabulary and half on the old. Its sibling models are moving to getModel/getModelList on the read side and startObject/endObject with addReference(s) on the write side. I'll switch this class to those names instead of keeping local wrappers, so every model reads the same way.

Only the names change. The slot indices 0, 1 and 2 stay. The table size of 3 stays. The count default of 0 stays on both getInt and addInt. Children are still created before the object is opened. createFlattenableList and createFlattenable are kept here. Other models use createModelOffsets or createReferences, and I'll leave unifying those for later. I still need to check that the builder and FlatBuffer helpers take the same arguments under the new names. A round-trip test should pin this down: write with appendToBuilder, read back, and compare count, nodes and pageInfo. Include count 0, an empty nodes list and a null pageInfo.